The HTTP callback classes take parameters of types `okhttp3.aa` and `okhttp3.y`. These are unclear names that are not OkHttp's public `Request` and `Response`. The callbacks should work with OkHttp's real request and response types so the code builds and callers can use those objects directly.

Today `SimpleCallback` overrides `onResponse(aa)` and `onStart(y)` from `ContextCallback`. `ContextCallback` overrides `onErrorCode`, `onFailure`, `onResponse` and `onStart` against the same two types. Subclasses in `PagingRequest` and `ManagerFragment` override `onParseError`, `onSuccess` and `onFailure` with them too. The new server setting's interceptor works on `okhttp3.Request` and `okhttp3.Response`. So the callback hierarchy has to speak those same types. A local alias or wrapper would only keep the unclear names alive. The straightforward fix is to import `Response` and `Request` and retype every parameter.

Because these are overrides, every level must change together, or `@Override` fails. That means `ContextCallback`, `SimpleCallback`, the anonymous callbacks in `PagingRequest` and `ManagerFragment`, and probably `BaseCallBack` and the helper that invokes the callbacks, which still need a look. I only retype parameters; the method bodies stay as they are. The hook pairing described in `SimpleCallback`'s comment still needs its own look. A test should check that the project compiles and that a callback receives the actual OkHttp `Request` in `onStart` and `onFailure`, and the `Response` in `onResponse` and `onSuccess`.